The integrate description screen still imports its view binding as FragmentIntegrateDescriptionBinding from the old databinding package. Other feature screens are already moving to the relocated, renamed binding classes. This screen should use the new binding so it keeps compiling and stays consistent with the rest of the app.

Right now IntegrateDescriptionFragment pulls FragmentIntegrateDescriptionBinding from the databinding package and passes that class to FragmentViewBindingDelegate. The binding classes are being moved into new packages and renamed without the "Fragment" prefix. For example, IntegrateContainerFragment now uses IntegrateContainerBinding from app.binding3, and the suspend-account screens use app.ui.binding2. So the old import here probably stops resolving. The fix is to import IntegrateDescriptionBinding from app.binding3 and pass it to the delegate. The delegate's third argument stays null, so no cleanup block is involved.

I'm not adding an alias or a typealias to the old name, because the sibling screens switch directly. The layout reference R.layout.f... passed to HiltIntegrateDescriptionFragment stays as it is. I still need to check that the new binding is generated from that same layout, and that every view id the fragment uses through `binding` exists on it. A build, plus opening the screen once to confirm the view inflates, should confirm it.